The ranking view model does not compile cleanly. It calls CompositeDisposable methods under names that do not exist (`e()`, `b(...)`), so subscriptions are neither tracked nor released when the view model is cleared. Other ranking code also needs access to the current page. This should be fixed so the screen builds and cleans up properly.

In RankingViewModel, onCleared calls `disposables.e()`, and requestRankingTabList passes its subscription to `disposables.b(subscribe)`. These names are unclear and are not part of RxJava's CompositeDisposable API. The matching real methods are `clear()` for releasing everything and `add(...)` for registering a subscription, so I'll switch to those. I'm using `clear()` rather than `dispose()` in onCleared because that is probably the closest match to the existing call. It also stays correct here, since the view model is finished at that point anyway.

The `page` field is private, but the ranking screen's other code probably needs to read or reset it for pagination, so I'll make it public. I still need to find whoever touches `page` and check that nothing else uses the odd single-letter calls. A test should check two things: the tab request subscription is added to `disposables`, and calling onCleared leaves the composite with zero tracked disposables.